During a call, the connection layer behaves wrongly. When the call screen is not in front, the core thinks the app is in the background. The call is still running in a foreground service, so the core should treat the app as active. When the call's UDP traffic is disrupted, the core does not get any signal to reconnect quickly. Also, a disruption toggle can leave the core's requests for new TCP, SSL or UDP connections refused. We want three things: a live call counts as foreground, a disruption triggers a fast reconnect, and new connections are never refused because of it.

Right now setEnabled stores a plain boolean. IConnectionsStartTcpConnection, IConnectionsStartSslConnection and IConnectionsStartUdpConnection each return false without connecting while that flag is off. IConnectionsIsAppInBackground only reports !BaseActivity.isActive(). Call handling is supposed to tell us when a disruption starts, with setEnabled(true), and when it stops, with setEnabled(false). Under the current meaning, that second call turns off every new connection the core asks for, which is the opposite of what is needed. The first call does nothing useful either. Separately, nothing in this class knows whether a call is running, so the background check misreports during a call.

I will change the meaning of setEnabled to match its real use: a boolean saying a disruption has begun. When it is true I call Connections.getInstance().SetFastReconnect(). When it is false I do nothing. The enabled field and all three refusal checks go away, so the start methods always record the connection kind and hand off to their manager. One option was to keep the gate and just flip its polarity. I am not doing that, because blocking connections during a disruption is exactly when the core needs them most.

For the call state, I will have the class implement a small listener interface with onCallStarted, onCallEnded and setEnabled. That interface's setEnabled has the same signature as the one from CallManager2, so a single method satisfies both. onCallStarted and onCallEnded set a volatile inCall flag. It is volatile because the call callbacks and the core's queries probably run on different threads. The background check becomes !inCall && !BaseActivity.isActive(). If onCallEnded arrives without a matching start, the flag is simply cleared, which is harmless. The whole change only works if this instance is actually registered with the code that issues these callbacks, and that registration still needs a look. I also need to check other callers of setEnabled on CallManager2 for anyone who relied on it blocking connections.

Tests should pin down several things. IConnectionsIsAppInBackground returns false between onCallStarted and onCallEnded even when no activity is active, and returns the old result afterwards. Each start method returns true and reaches its manager after setEnabled(false). setEnabled(true) triggers SetFastReconnect, and setEnabled(false) does not.